The calendar screen crashes when a month-data network request finishes after the user has left the fragment, because the success handler keeps working on views that no longer exist. Taps on the previous and next month buttons before the calendar is ready can crash too. Returning to the screen also keeps the earlier month offset, so a stale month shows. The screen should stay stable and open on the current month.

At present `onActivityCreated` sends a request and, in `onSuccess`, parses the JSON into `ss` with Gson and then goes on to build the calendar from it. A second request later in the file does the same. Neither callback checks whether the fragment still has a view, so a late response after the user navigates away probably reaches null views. The `shang` listener and the next-month listener change `jumpMonth` and then use `gridView` and `topText`, which are probably only set up once data arrives. An early tap can therefore hit null. `jumpMonth` and `jumpYear` are fields, so they keep their values when the view is rebuilt, and the screen reopens on whatever month was last showing.

I'll reset `jumpMonth` and `jumpYear` to 0 at the start of `onActivityCreated`. In both `onSuccess` callbacks I'll return early when `getView()` is null, before any parsing. That avoids cancelling the requests or tracking their lifecycle in some other way. In both click listeners I'll return before changing `jumpMonth` if `gridView` or `topText` is null, so the offset never moves while nothing is drawn. Tests should cover three cases: a response delivered after the view is destroyed does nothing, taps before data arrives leave `jumpMonth` unchanged, and reopening the screen shows the current month.